When a fragment file in a package's wmprt folder is renamed, scanning the package wrongly drops the fragment. It reports the old name as missing and then removes the fragment from the index, even though it still exists under the new file name. A rename should keep the fragment indexed and readable.

During a scan, ModelManager first reads the files that wmprt lists now. Files that were recorded earlier but no longer appear are left in the clone. For each of those it calls removeFragment with the model identifier and fragment id, assuming the file is gone. A renamed file breaks that assumption. The new file holds the same fragment id, so it has already been read and recorded in modelInfo against the new File. The missing-file loop then removes that same id, and the index ends up empty. I'll look up the fragment's recorded entry in modelInfo first. If its File path differs from the missing path, another file has taken over the fragment, and I only drop the stale path from pkgFiles. Otherwise I keep calling removeFragment as before. The old name is still added to delFrags in both cases, so reporting stays the same.

The removeEndpointReference call still runs for renamed files too. I need to check that the endpoint gets re-registered when the new file is read, probably in the earlier pass. In the ModelServicesTest, moving frag_a.xml to frag_c.xml should pin down several things. The scan reports frag_c.xml as new and frag_a.xml as missing, and the renamed file still exists. The index still reads "FA FA[A2]". A later removeFragment should then delete the renamed file.